The shop screen misbehaves when its view is torn down and recreated, for example after returning from the back stack. The shop-selection screen can open more than once for a single event, and it opens again whenever the "populated" event is redelivered because that event is never cleared. Shop settings and page updates can also be handled several times. Separately, selecting a page index beyond the current pager list crashes the app. Each event should be handled exactly once per view. An out-of-range page index should simply select nothing, so users are not hit with duplicate screens or crashes.

Every LiveData in ShopFragment is observed with the fragment itself as the lifecycle owner. This covers the activity view model's events and the shop view model's ShopItems and SelectedShopId. A fragment outlives its view. If these observe calls run each time the view is created, every new view adds another observer while the old ones stay registered until the fragment is destroyed. Each event then fans out to several handlers, which explains the repeated screen launches. Tying the observers to viewLifecycleOwner removes them when the view is destroyed, so at most one set is alive.

The emptyListEvent and reloadEvent handlers already reset their value to null before acting, as their comments describe. populatedEvent does not do this. Its value stays set, and any fresh observer, such as one attached to a recreated view, gets it again and starts MainShopSelectActivity again. I will clear it to null first, the same way as the other two events. The owner change alone would not fix this, because a newly attached observer still receives the last value.

The selectedPageIndex handler returns early on -1. Otherwise it computes pagers.indexOf(pagers[index]), which throws when index is at or beyond pagers.size. The comment there claims the index is always valid, but that is not guaranteed, so I will not rely on it. I will use getOrNull and fall back to -1. The existing check on idx then skips the replacement, and no entry is selected. getOrNull also returns null for a negative index other than -1, so that case is covered too. I am keeping the indexOf lookup rather than using index directly, so the replaced position stays exactly as it is today. The comment needs rewording to say what now happens with an out-of-range index.

Using viewLifecycleOwner is only legal once the view exists. Calling it before onCreateView, or after onDestroyView, throws. I still need to check where observeShopViewModel and the activity-view-model observation are called. They should run from onViewCreated or later, not from onCreate. Nothing else should need to change, since the handlers' bodies stay the same apart from the added clear.

Tests should recreate the fragment's view, for example by detaching and reattaching it or by popping the back stack. After that, emitting reloadEvent or populatedEvent should start the selection activity once. A redelivered populatedEvent should not start it again after the view is recreated. Setting selectedPageIndex to pagers.size, or to a larger value, should not crash and should leave every pager unselected.